In BaseVodPlayerFragment, the property holding the PlayerSubtitleDialog is named eventHandler, which hides what it is. Anyone reading the click-handling code that opens the subtitle picker has to trace it back to learn it is a dialog. The property should be named for the subtitle dialog it holds, so the code is easier to follow.

BaseVodPlayerFragment declares a lateinit property, eventHandler, typed PlayerSubtitleDialog. It is assigned PlayerSubtitleDialog(playerViewModel) during setup, just before setupObservers() and loadSubtitles(). The name suggests a generic event callback, but the object is a dialog. The ClickHandler class reads fragment.eventHandler into a local already called subtitleDialog and calls showOnce on it with the child fragment manager. Renaming the property to subtitleDialog makes its name match both its type and how callers use it. Only the name changes: the type, lateinit status and visibility stay as they are.

Because the property is public, every place that reads it must be updated. ClickHandler needs its field access changed, and I still need to search the project for any other reference to eventHandler on this fragment or its subclasses. No behaviour changes, so no new test is needed. Building the project is the real check that no stale reference is left.